Tests that drive the main activity in Robolectric cannot wait for time-based UI work, such as the navigation drawer sliding open or closed. The shared wait helper only processes tasks that are already due and never moves the main looper's clock forward. It should advance the clock so these tests can observe animated or delayed results.

Right now `TestServer.waitFor` checks the condition first. While the condition is false, it sleeps 10 ms and calls `idle()` on the main looper's shadow. It throws after 10 seconds of wall time. `idle()` runs only what is due at the current paused clock, so delayed posts and drawer slide animations never progress and a condition that depends on them never becomes true. I want each pass to call `idleFor(Duration.ofMillis(10))` so the looper's clock keeps pace with the sleep. I also want to turn the loop into a do-while, so the looper always runs at least once. That lets new helpers like `tapDrawerItem` and `tapTab` call `waitFor(() -> true)` just to flush pending work, and lets a drawing helper render a frame before each check.

One edge case: a condition that is already true now still costs one 10 ms tick. That is harmless. The timeout stays based on wall time. The tests should pin down that a drawer opens and closes, and that tab or drawer taps swap the fragment shown in the container.